The boolean second argument of the `msg(...)` event methods has different names and meanings across the model classes. Some call it `update`, one `by_pass`, one `direct`, and one class calls the message `record`. The comments describe it inconsistently too. Readers can't tell at a glance that true means "run the handler and move to the target state" and false means "only validate the current state." It should read the same everywhere.

In this class each of the three `msg` overloads (for `p_canc_terapia`, `p_def_terapia` and `p_mod_terapia`) takes a boolean named `update`. When it is true, the overload builds the matching `om006_0x` handler, sets `stato` to 3, 1 or 2 and records `msgName`. When it is false, it only checks `stato` against the admissible set in `hash_stati_ammissibili`. The model classes share this pattern, but the flag's name drifts: `by_pass` in `decodifica`, `direct` for the `lettura_dati` events, `update` elsewhere. `by_pass` in particular suggests the opposite of what the true branch does. I'm settling on `apply` because it states that true applies the message. That also leaves "update" free to mean the `p_mod_*` event in the reader's mind. I'll make the same rename in the sibling classes and rewrite their comments to match. In `storico_file` I'll also rename `record` to `message`.

This is purely a rename of a positional parameter and of comment wording. Callers pass the argument by position, so no call site changes. No branch, state value or error path changes. The main risk is missing a use of the old name inside a method body, which the compiler will catch. The comment in the `else` branch here also says "Without update", so I'll change it. Existing tests of the state transitions and admissibility errors should pass unchanged. That unchanged pass is the check that behaviour is identical.